The per-page roster result object carries many counts that nobody reads. These are the sub-task id, total files, total persons, succeeded, failed and unexecuted persons, and unexecuted files. The log service still computes and sets all of them. This dead state makes the result model and the logging code harder to follow. The result should carry only the success and failure file counts that are actually consumed. The log header totals must stay unchanged.

Right now the page-result method in RosterLogService builds a RosterTaskResult. It sets the subTaskId and walks the fileIds, classifying each as fail, success or unexecuted from failMsgMap and savedIds. Along the way it collects an allPersons set next to succPersons and failPersons. It then fills file totals, person totals and unexecuted counts, computing the unexecuted person count with a Math.max clamp at zero. I'm slimming RosterTaskResult down to succFileNum and failFileNum. So the setters for subTaskId, allFileNum, allPersonNum, unExeFileNum and the person counts go away, and their calls here have to go with them. allPersons exists only to feed those counts, so it goes too.

I'm keeping succPersons and failPersons, and still removing failed persons from the success set. They are probably still used further down for the entry rows or the header, so that needs a look before touching them. The header aggregation keeps adding succFileNum and failFileNum to succrosternum and failrosternum as before. Other callers of the removed getters need checking across the project so the build stays clean. A test should check that a page with mixed outcomes still gives the right succFileNum and failFileNum. It should also check that the log header accumulates them exactly as before.